A purchase-invoice push that has no invoice code never finds the row stored for that invoice number, so each repeat message adds another row instead of updating the existing one. A later status change, such as authStatus 8, should update the single stored record.

When invoiceNo and authTaxPeriod are both non-blank, the listener looks up existing rows with an equality match on invoice_no and on invoice_code, newest id first. No match inserts a new row, and several matches update only the one with the highest id. The equality on invoice_code always receives the entity's code, even when that code is null. In SQL a comparison with null never holds, so a code-less invoice never matches its own earlier row. Every message then inserts again.

I want to keep the plain equality when a code is present and switch to an IS NULL condition when the code is null. I'll use the conditional forms of eq and isNull on the QueryWrapper rather than splitting the query in two. An empty-string code is not null, so it still goes through eq. Whether rows can be stored with "" rather than null probably needs a look. The test should send a code-less message, wait for the row, resend it with authStatus 8, and assert there is exactly one row for that number and it has status 8.